Each time the user switches to another radio stream, the service leaves the previous media session alive and registers another metadata listener on the player. Over a listening session these pile up. Stream title updates then get handled several times, and old sessions may still respond to media controls. Switching stations should leave exactly one active session and one metadata listener.

Right now the stream-start path in RadioService always builds a fresh MediaSessionCompat and assigns it to mediaSession. It never touches the one already stored there, so every station change orphans a session that is still active and holds its callback. The same method also calls player.addMetadataOutput with a new lambda each time. A fresh lambda instance can never be matched for removal, so the player keeps collecting listeners and handleIcyMetadata probably runs once per past station for every ICY update. That likely explains duplicated title or notification updates.

For the session, I keep the existing "new session per stream path" design. Before creating the new session, I check whether mediaSession is non-null, then call deactivateSession() and release() on it. Reusing one session would mean reworking setup code I'd rather not disturb. For metadata, I hold one MetadataOutput in a final field and call removeMetadataOutput before addMetadataOutput. That keeps things idempotent whether or not the output was registered before, and it covers the first play, when removal is simply a no-op. I still need to check that deactivateSession() behaves on a session that was never activated. A test should play two streams in a row and confirm that one ICY metadata event triggers handleIcyMetadata exactly once, and that the first session is released.